Many fragments cast the result of `getRefreshableView()` on pull-to-refresh list widgets to `ListView`, along with other casts that add nothing. These casts clutter the code and hide type mistakes from the compiler. Remove them, without changing any behaviour.

In this fragment, `initView` casts `listView.getRefreshableView()` to `ListView` before calling `addHeaderView(banner)`, and `onGetListView` casts the same call before returning it. The other fragments repeat the pattern, and some also cast `iter.next()` to `Entry`, `songStatuses.get(j)` to `SongStatus`, or a `ServiceLocator.getService` result to `StatisticsApi`. Since the cast-free code has to compile, the pull-to-refresh list widget's `getRefreshableView()` probably already returns `ListView`, and the generic collections and service lookup already carry their types. That makes every one of these casts redundant. They are not harmless, though: if the widget's type ever changed, the compiler would not flag it and the code would fail at runtime.

So I drop each cast and leave everything else alone. Adding local variables or helpers is not worth it for a purely mechanical cleanup. I still need to check that every pull-to-refresh field whose cast I remove is declared with its `ListView` type parameter, so that no file depends on a raw type. The project compiling is the real test. Runtime behaviour should be identical, including header view counts and selection offsets.